The resource-update code still calls the old ApiClient request builder. Other update classes in the module are moving to RxHttp, and this class is one of the places that still needs to follow. The version query (ds.resource.query) and the "full" update confirmation (ds.resource.confirm) should go through RxHttp so there is a single HTTP layer. Each request must keep the same method, parameters, response type, timeout and lifecycle binding it has today.

Two requests in CheckActivePathVersion still use ApiClient. The first is confirmUpdateResult, a fire-and-forget POST with method, type "full" and target. It calls prepare(), is bound with RxLife.asOnMain to mLifecycleOwner, and ignores the response. The second is checkVersion, a GET that sends method and uploadDiagnosePathJson. It parses the body into RspActivePathVersionQuery, sets a 40-second timeout, binds with RxLife.as, and passes results to handleCheckResult or sendCallbackCheckError. The sibling classes are switching to RxHttp, so keeping ApiClient here would leave a second client in use for the same endpoint.

I'll map the calls one for one. ApiClient.post becomes RxHttp.postForm, because the parameters are form fields. param becomes add. prepare becomes asString for the confirmation, since its body is discarded. responseType becomes asClass. bindLifecycle becomes as(...). I'll keep asOnMain for the confirmation and plain as for the query, so the threading stays as it is now. I'll keep timeout(40, TimeUnit.SECONDS) on the query and keep the subscribe handlers unchanged. The import swaps to rxhttp.RxHttp. Whether RxHttp's timeout on the observable behaves like the old builder's timeout probably needs a check. A test should confirm that both requests send the same method and parameters as before. It should also confirm that a parse failure or timeout still reaches sendCallbackCheckError with the error message, and that destroying the owner cancels the query.